In the collection list, a coupon row whose start or end time is empty is only half set up. Its coupon-type label, its click handling and the rest of its binding are skipped, and a recycled row can keep another item's validity dates. Tapping such a row does nothing.

Separately, an advert that has both a photo array and a single image URL can crash the list. A row with no advert content can show images left over from another row.

Every row should bind fully. Empty dates should show an empty validity text. Each row should show only its own images.

In each of the three coupon branches (couponType 1, 2 and 3), the bind reads getStartTime and getEndTime and returns immediately if either is empty. The existing comment says what that return costs: the validity text, both click listeners and the binding variable further down are never set for that row. The tv_type_history label ("现金券", "折扣券", "实物券") is also skipped, because it comes after the check. Rows are recycled, so tv_time_history still holds the dates of whatever item last used that holder. An empty-date coupon therefore shows another coupon's validity and does not respond to taps.

I will not move the return or add listener calls inside the early-exit path. Instead I will turn the guard into a normal if/else in all three branches. When both times are present, the text is still the part before the first space of each time, joined by "-". Otherwise tv_time_history is set to an empty string so nothing stale survives. Execution then continues, so the type label, listeners and binding variable are set for every row. A time with no space still yields the whole string as split[0], so the formatting keeps working there.

The picture block has two problems. First, stooges is assigned Arrays.asList(photo), which is a fixed-size list. When imgUrl is also set, the code calls stooges.clear() and then add, and a fixed-size list throws UnsupportedOperationException on those calls. Any advert with both a photo array and an imgUrl probably crashes the bind. Copying into a new ArrayList keeps the intended behaviour: imgUrl replaces the photo list entirely.

Second, the adapter is only created and attached inside the non-empty advertContent branch. A recycled holder whose new item has no advert content keeps the old FdhistroyPicAdapter and shows the previous row's images. I will declare stooges as an empty ArrayList before the check and create and set the adapter after it, so every bind attaches an adapter. An empty list clears the images. The shared picAdapter field is still overwritten, now on each bind rather than only for non-empty content. I will update the comment to say it is replaced on every bind rather than only for non-empty content. I am not changing how the field is used elsewhere, though I still need to check whether anything reads picAdapter and assumes it belongs to a particular row.

Nothing outside this adapter needs to change. The bean getters and PicJson are used the same way. The other two coupon branches had no comments, so I only restructure their code without adding explanation.

Tests should cover these cases:
- A coupon of each type with an empty start time, and one with an empty end time. The type label must be set, tv_time_history must be empty, and the click listeners must fire.
- A recycled holder bound first to a dated coupon and then to an undated one. The second bind must show empty validity text.
- Times like "a b" and "c d". The text must read "a-c".
- An advert with a photo array and an imgUrl. It must bind without throwing and show only the imgUrl.
- An advert with only photos. It must show all of them.
- A row with empty advertContent bound after a row with images. It must end up with an adapter over an empty list.